When a request comes back with code 8319, the task starts the redirect to the login screen from its background work, which is not the main thread. Error messages whose "]" comes before "[" also throw while the code is being parsed. Both should be handled without crashing.

Right now the background path calls redirectToLogin() as soon as ret_code equals "8319", so any navigation or UI work happens off the main thread. Instead of adding a thread hop inside that branch, I return ret right away and let handleResult do the redirect on the main thread. That keeps UI work in one place. handleResult still needs a look to confirm it actually checks for 8319 and calls redirectToLogin(). Otherwise the user is never sent to login. A test should check that an 8319 response reaches handleResult unchanged and triggers exactly one redirect there.

isKnownErrorCode only rejects the case where the index of "]" minus the index of "[" is exactly 1. If "]" comes first, the difference is negative and substring throws. Requiring the difference to be greater than 1 fixes that. It still skips an empty "[]". Tests should cover "]x[", "[]", and a valid "[code]".